The marketplace tests log in as a fresh device user but send no language information. The server-side locale for that user is then whatever the stub server picks by default. The tests should run as an explicitly English user so their results stay predictable and reproducible.

The @Before logIn method in MarketPlaceTest posts to the device_login endpoint with only a random uuid. It reads the token from the JSON response and stores it with UserPref.Put.tokenBuzz before moving on. Because no locale goes with the request, the account the stub server creates probably gets a default or unspecified language. Marketplace text or content may then vary in ways the assertions don't expect.

The smallest fix is to add a device_locale field to the form body, with the value 1033 for English. That matches the class comment, which I'm also updating to say "fresh English device user". I'd rather pin the locale at login than change device settings or the server's defaults, because the account is created at that point. Whether the endpoint accepts that field name and numeric format still needs checking against the stub server. A test should confirm that login still returns a token and that the marketplace content appears in English.